When a bill has no shared-service approval message or internal note, filling in dynamic text that contains those placeholders fails instead of producing text. A missing message should simply render as empty text, so the rest of the dynamic text still comes out.

In DynamicTextGetHandle, when the template holds the approval-message tag or the inner-message tag, I fetch the message with getSscMsg(billID, ...). I then pass it through Matcher.quoteReplacement before calling replaceAll. quoteReplacement does not accept null. It probably throws a NullPointerException when there is no message for the bill, and that aborts the whole value. getSscMsg likely returns null whenever no record or note exists, which is a normal case and not an error.

I'll map null to an empty string right at both call sites, keeping quoteReplacement so that $ and backslashes in real messages stay literal. Changing getSscMsg itself to never return null might affect other callers, and I'd need to check them first. The local guard is narrower. Tests should cover each tag with a null message, where the tag is replaced by nothing and the surrounding text stays intact. They should also cover a message containing "$1", which must appear verbatim.